The audio list's shared click listener doesn't build against the project's real libraries. It refers to helper packages for function types, a no-value marker and null-check utilities, and to a prompt dialog package, that the rest of the app does not use. Callers set the adapter callbacks from Kotlin, so the listener has to work with the standard Kotlin function types. Item clicks and the prompt's confirm action should behave exactly as they do now.

Today AudioActionClickListener handles two cases. For type 0 it casts the owner to AudioAdapter and the payload to Audio. It null-checks the adapter through runtime.Checks, reads onItemClick as a SingleArgFunction returning NoValue, and, if it is set, null-checks the audio and invokes it. For any other type it treats the payload as a Dialog. It clears the progress controller's editor flag and the preferenceKey flag in preferences, dismisses the dialog, and then hands off to PromptDialog's listener. The dependencies core, functions, runtime and dialogs don't match what the surrounding code compiles against. The adapters are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and AudioAdapter.onItemClick becomes a Function1<? super Audio, Unit>. This listener has to follow, or its callback type no longer matches the field.

Keeping a thin adapter layer that maps the old helper types onto Kotlin's would be more code and would also hide the mismatch. So I'll import the Kotlin runtime types directly, plus PromptDialog from helpers. The editor flag's field name on the progress controller probably needs to become flagKey. I still need to confirm that against that class and the other PromptDialog users. The control flow stays the same: a null onItemClick still does nothing, and both flags are still cleared before dismissal and before onConfirm runs. Tests should pin down three things. An item click delivers the same Audio instance. A null callback is a no-op. On confirm, the listener sees both preference flags already false.